Several data-binding classes set image drawables through `ImageBindingAdapter.setImageDrawable`. That is not the standard androidx adapter, and these calls are meant to go through it. `MeetingGuestItemBinding` and its sibling binding classes should route image drawable updates through the standard androidx data-binding adapter, so every binding class behaves the same way.

In `MeetingGuestItemBinding`, when the dirty flags intersect 0x62, the code calls `ImageBindingAdapter.setImageDrawable` on `arrowImage`. The drawable comes from `CourseStatusUtils.getIconCheckState(viewModelCheckStateGet)`. The file already imports `TextViewBindingAdapter` from `androidx.databinding.adapters`, but it has no import for the image adapter from that package. I switch the call to `ImageViewBindingAdapter.setImageDrawable` and add the `androidx.databinding.adapters.ImageViewBindingAdapter` import next to the TextView one. The arguments stay exactly the same, and so does the dirty-flag guard.

The same substitution applies in the other binding classes: `TableItemBinding`, `VideoItemBinding4`, `CaseItemBinding`, `MineBinding` and the rest. Each one gets the import and a one-line call change. I should still search the project for any remaining `ImageBindingAdapter` references before deciding what happens to that class. Null drawables are passed straight through, for example when `statusIcon` is unset in `MineBinding`, so I should confirm the androidx adapter accepts null. A test should check that `arrowImage` shows the check-state icon after a check-state change, and that it shows no image when the drawable is null.